The UI tests press buttons by calling performClick directly. That runs the listener even when a real user could not trigger it, for example when the view is hidden, disabled or not clickable. The tests should press controls the way a user touches the screen, so they catch controls that look fine but cannot actually be tapped.

In this test the cancel button on the first order row is checked for the text "取消订单" and then fired with cancel.performClick(). performClick goes straight to the OnClickListener and skips everything a real touch passes through: visibility, the enabled state, clickability, and whether the view is attached and laid out. So a regression where the button is hidden or its click handling is broken would still pass. Many activity tests share this pattern, so I'm routing the taps through a shared Screen.tap helper instead of repeating touch-event code in every file. The test keeps its shape. It taps cancel, confirms with tv_dialog_ok, and waits for orderStatus to become "4" in the store.

For the dialog confirm I'm keeping performClick for now, since that button lives in a ShadowDialog window and I'd need to check that the helper handles it. The test should still show that a real tap on cancel opens the dialog and that confirming it updates the order.